The tab strip has noisy explicit float casts in two places: where the configured text size is applied to each tab, and where the side padding is converted from dp to pixels. Please tidy these so the code reads cleanly, with tab text sizing and side padding behaving exactly as they do today.

In ViewPagerTabs, the text-size path checks that mTextSize is positive and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX, explicitly cast to float. setSidePadding multiplies the dp padding, also cast to float, by the display density and truncates the result to int. Neither cast does anything. The padding multiplier is a float, so Java already promotes the int padding before multiplying. The text size goes into the float parameter of setTextSize, so it widens implicitly, or is already a float. The casts are just clutter.

I am only dropping the two casts. The conversions stay as they are: the px unit for text and the (int) truncation of the padding, which sets the rounding. No other code needs to change. Arithmetic, unit and truncation are all unchanged, so behaviour is identical. Any existing test of tab text size in px and of side padding at a non-integer density, such as 1.5, should still pass unchanged.